Screen code wraps composable content blocks (dialog buttons, titles, bodies, card contents, top-bar actions) through a helper that goes by an unreadable name, `bb0.I`, in some files. Elsewhere the same job is done under other names, `LambdaFactory.composable` and `LambdaFactory.composableLambda`. Anyone reading a screen cannot tell that these calls create a remembered, key-stable composable lambda, or that the different names do the same thing. I want every call site to use one clearly named entry point, with no change to keys, arguments or runtime behaviour.

In this helpers class, every place that hands composable content to another composable goes through `bb0.I(key, block, composer)`. That covers `uw0.s` for the top bar and body, `zi5.C` for alert dialogs, and `uw0.r` for cards. The integer key is a fixed literal, such as -505373291 or 1193660623. The block is a small object like `xa`, `ks3`, `sq3`, `c11` or `gs3` that captures state. The result is typed `nk0` where it is stored in a local, as with `confirmButton`, `dismissButton`, `dialogTitle` and `dialogText`. Nothing is wrong with this at runtime. The problem is readability, and the fact that the codebase uses more than one name for this one operation. Other screens call `LambdaFactory.composable` or `LambdaFactory.composableLambda` with the same shape: key, block, composer.

The cause is plain naming drift. `bb0.I` gives no hint that the call remembers a lambda under a group key so that recomposition reuses it. A nearby comment in the contact section even has to explain that "the key passed to bb0.I should stay stable". Having several aliases makes it harder to search for every place where composable content is created, and harder to reason about keys.

I will point every call at `ComposableLambda.rememberLambda`. The name states both what is produced and that it is remembered. I could instead keep `bb0.I` and add comments, or make `LambdaFactory.composable` the standard name. The first leaves the opaque name at every call site. The second keeps a "factory" name that hides the remembering, which is the property that matters most here. Using the name of the lambda type itself also ties the call to what it returns.

The important edge case is the key. Each key literal must move across unchanged, because it identifies the group in the composition. A different value would make the composer treat the content as new and drop remembered state inside it. Argument order and the composer argument also stay the same. The declared `nk0` locals keep their type, so the new entry point must return that same type. Dialog calls like `zi5.C(..., composer, 1772598, 16276)` and the card flags stay untouched, so the generated change masks still line up.

Beyond this file, every screen that uses any of the old spellings has to move too. That includes the pharmacy form, the alternatives list, the shelf settings, the split sheet, the rate-items content and the home menu options. Files that no longer reference `bb0` drop that import. Each file needs to resolve `ComposableLambda`, through an import or the same package, and that still needs a look per file. The comment in the contact section still names `bb0.I` and should probably be reworded. I also need to check whether `bb0.I` is still used elsewhere before deciding whether to keep it as a delegating alias.

A test should pin down that behaviour is identical. Calling `rememberLambda` twice with the same key in the same composer position should return the same instance, with its block updated, and should not build a fresh one. Screen-level checks should confirm that dialog content and card content still render, and that state inside them, such as `amountText` or `quantityState`, survives recomposition.